When a clip's stream hits a playback error, the player gives up at once. It stops the spinner and shows the VideoView's can't-play message. Transient failures should get one automatic retry of the same source before the user sees an error. A source that keeps failing must still not be retried again and again.

Today both VegaVideoView and VegaVideoViewDraft install an OnErrorListener that only calls hideProgress() and returns false. The VideoView then shows its own dialog, and the path is never reloaded. That avoids endless restart loops, but it also means a one-off hiccup ends playback. I want the first error to call setVideoPath(videoPath) with the stored path and then start(), and to return true so no dialog appears and no completion is reported. A second error should fall back to the old behaviour. A counter or a retry timer would be more than I need; a single boolean is enough. It must reset whenever a new path is given, so each source gets its own retry. I set it after the reload call because setVideoPath clears it. The stop path still detaches the error listener, which also suppresses the reload.

Tests need to show three things. The first onError returns true, the spinner stays visible, and the same path ends in the START state. The second onError returns false and hides the spinner. After the second error, the state stays paused and is not started again. The WatchClip test should drop its check that the player is not playing after the first error, since it now restarts.